On the place detail screen, removing a place from favourites and loading a place's favourite state deliver their results on a background computation thread. Those results should reach the screen on the main thread, so that view updates in the result handlers are done there and do not crash or misbehave.

In PlaceDetailPresenterImpl, the call to delFavouriteLocation and the getFavouriteItem lookup both subscribe on a new thread and then observe on getSchedulerProvider().computation(). This means the Consumer<BaseApi> and Consumer<Favourite> callbacks run off the main thread. Presenter callbacks like these usually touch the PlaceDetailView, probably to change the favourite icon, show a message or hide loading. Android only allows view changes from the main thread, so these callbacks can fail or behave unpredictably.

The fix is to observe on getSchedulerProvider().ui() in both chains and leave subscribeOn(newThread()) alone. The network or database work still runs in the background, and only the result is delivered on the main thread. I should also look at the other chains in this presenter, such as adding a favourite, to check they already observe on ui(). A test using a trampoline scheduler provider should check that each success path calls the expected view method.